The image unit tests do more than cover our own code. Besides the FastBlur check, one test drives the third-party Glide transformations (circle crop and rounded corners) directly, building Glide's bitmap pool and resource objects by hand and asserting exact pixels and sizes. That test only checks someone else's library, and it ties our suite to Glide internals that can change under us. The image tests should cover only the project's own image code, so that a failure points at something we can fix.

Right now the image test class keeps a static BitmapPoolAdapter and has two tests. The first blurs a half-black, half-white bitmap with FastBlur. It checks that alpha 200 survives, that the source is left untouched, and that a radius of 0 returns null. The second builds a 40×20 red bitmap and runs it through CropCircleTransformation and RoundedCornersTransformation (radius 8, margin 0) via BitmapResource.obtain. It asserts a 20-pixel-wide circle with a transparent corner and a red centre, and a rounded result that is transparent at (0,0) and red at (20,0) and (39,10). Every one of those assertions is about the library's output, not ours.

I could port that test to whatever Glide API comes next, or wrap the transformations in a helper of our own and test that. But there is nothing of ours in between to test. Porting would keep a test of vendor code alive and keep reaching into pool and resource classes a test has no business building. So I drop the test, along with the POOL field and the Glide and wasabeef imports. The FastBlur test stays exactly as it is, since that code is ours and is what the class should pin down. I still need to check where the app applies these transformations. If screens use them, any coverage probably belongs in the screen tests through real image loading.

This goes with the wider cleanup of the suite: flaky, timing-based waits elsewhere are being replaced by waiting on the HTTP dispatcher and the main looper. After the change the class should still compile with only the FastBlur import, and its remaining test should pass unchanged.